The field on AdUnit called `priority` does not hold a priority. It records where a unit is in its load lifecycle: 9000 if never loaded, 9001 while loading, 9002 after fill, 9003 on failure, 9004 on load. Readers are misled by the name. Rename it across every ad unit, with no change in behaviour.

In the MoPub native wrapper, the field `priority` inherited from AdUnit is set to 9003 in two places: when the reflective load call throws, and in the proxy's onNativeFail branch. It is set to 9004 in onNativeLoad. Each write happens before the listener is told. The base classes use the same field. AdUnit starts it at 9000, the load and loadAd methods set 9001, and fill sets 9002. So the numbers mark load progress, not ranking, and the name invites someone to sort units by it. I'll rename it to `loadState` and keep every value and the order of each write relative to the listener call.

The field is protected and written in many subclasses: the Vje, Appnext, Du, Etap, Facebook and AdMob native wrappers, the MoPub banner, and the Mj interstitial. Every write has to move together or the build breaks. Any other reader of the old name, probably the selection or reporting code, still needs a look. The comments that mention priority need updating too. A test should check that after a failure the state is 9003 before onFailed runs, and 9004 before onLoaded runs.